On a group-buy post's detail page, some goods come in several specs, such as a product sold in a small bag and a large bag. Tapping the join button on such a good probably adds it with no spec chosen, or with the wrong one, because the page seems built for goods with a single default spec. The buyer should be able to choose the spec first. The first spec that is in stock should be preselected. Confirming should add exactly that spec to the cart and refresh the cart total, so the order carries the variant the buyer wants.

The goods list on the post page comes from the server. Each good has a productValue map keyed by spec name. Every good in the current test data has only one "默认" entry and no productAttr. The join button on a row (ope_item_goods_join) probably adds the good by taking that single entry's id as the productAttrUnique. For a good whose productAttr lists several values, there is no "默认" key to look up. The add then either fails or sends a unique that does not match any spec the buyer meant.

One option is to silently take the first entry of productValue. I do not want that, because the specs can differ in groupPrice (10 against 18 in the case I am modelling), and the buyer would be charged for a variant they never chose. Sending multi-spec goods to the web goods page instead would break the in-page cart flow. So the join tap opens a spec picker over the post for any good with several specs. It preselects the first spec that has stock, and its confirm button (pop_confirm, labelled "确定") posts to the cart-add endpoint with that spec's id. Single-spec goods should keep adding directly, as they do now.

Edge cases: a spec with zero stock should not be the default pick. The price in the picker should follow the chosen spec's own groupPrice, not the product-level one. After confirming, the cart sum should come from the server's answer to the add, the same way single-spec adds update it.

For the test, I add a third good to the shared post fixture: 红枣, with a 规格 attribute of 小袋 and 大袋 mapping to ids 201 and 202. It has no cartNum, so the setup's existing "¥15.0" check and the other tests should hold unchanged. The new test stubs "/api/front/cart/add/new/num" to return a total of 25.0 and taps join on the 红枣 row. It waits for "小袋" and "确定" to appear, then confirms. It then asserts that "¥25.0" shows and that the last request body carries "productId":13 and "productAttrUnique":201. That pins both the preselection and the id that is sent.